The shared player state holder is named AppState, but it mostly carries player state: the media player, the looping flag, seek and progress views, the equalizer, the song list and the cursor. The class should be renamed to say what it holds. Every reference across the app, including the audio-focus listener, must be updated so the project still builds and playback behaves as before.

The audio-focus listener reads the shared static fields directly. On AUDIOFOCUS_GAIN it restores the volume to 1.0 when mediaPlayer is non-null and isLooping is set. On transient loss and full loss it calls Player.pause() when mediaPlayer is non-null. On a loss where it can duck, it drops the volume to 0.2. I only swap the qualifying class name from AppState to PlayerState. The null checks, the volume levels and the branches stay exactly as they are, so focus handling keeps its current behaviour.

A plain search and replace is the right tool here. Adding a forwarding alias would leave two names for the same state, which is worse than the one name we have now. Other places need the same edit: the plug receiver, the seek-bar listener, the progress timer, Details and Eq all reference these fields. I still need to check any remaining files for leftover AppState references. A build that compiles is the main check. A quick test should confirm that losing focus pauses playback and that ducking changes the volume.